Logging across the codebase is fragmented. Classes import a `Logger2` from many different packages (core, lib, common, server, util, a `LogHolder` inner class), and a few call differently named methods such as `logMessage` and `logError`. The license renewal code is one of these: it still uses the core-package `Logger2`. I want every class, this one included, to log through the same shared logging entry point with one consistent `log` call. The messages and severity levels must stay the same. This matters because one logger is easier to configure and maintain than several near-duplicates.

Right now `LicenseRenewal` imports `Logger2` from `com.velronia.core.util.logging` and calls `Logger2.log(level, this, message)` in five places. Three of them are in the renewal flow, at level 40000 when `version <= 0` and at level 10000 for the next-date line. The other two are in the `AppCheckedException` handlers, one around the catalog recalculation and one around `SettingsRegistry.getInstance().save()`. Other classes in the project each pull in their own `Logger2` variant. The problem is not a bug in this file. It is the duplication: several logger classes with the same role can drift apart in format, destination or configuration.

I'll point the import at the shared `LoggingFW` in `com.velronia.commons.util.logging` and rename the call sites. The level codes, the `this` source argument and the message expressions stay exactly as they are, so the output should not change. I could instead leave a thin `Logger2` in each old package that delegates to the shared one. That would shrink this edit but keep the scattered names around, and removing them is the point.

The shared `log` needs to cover every shape callers use, which I should check. Here that is (int, Object, String). Elsewhere callers also pass a Throwable as a fourth argument, or a String tag as the source, as `StreamPump` and `PieChartRenderer` do. `StreamPump` also switches from `logMessage` and `logError` to plain `log`, so I should check that the shared method treats a String source and a throwable the same way those methods did. Once nothing references the old `Logger2` classes, they can probably go, but that needs a project-wide search first. A test should confirm that the version ≤ 0 path still logs at 40000 and returns 2. A build-level search should confirm that no `Logger2` import remains.